The abstract base of the registration screen's binding is named RegisterBinding2. That reads like a second version of RegisterBinding, when it is really its parent. Give the base class a name that says what it is, and keep RegisterActivity, the concrete binding and the inflate helpers working as before.

RegisterBinding2 is the abstract ViewDataBinding that declares the registration views: the phone, code and password inputs, the agreement check box, the action views and a click listener. RegisterBinding extends it and does the binding work. RegisterActivity holds its binding field typed as RegisterBinding2. The trailing "2" hides that relationship. I'm renaming the class to RegisterBindingBase because it is the shared parent and not a variant. I don't want to rename RegisterBinding itself, since that name already fits the concrete class.

The rename has to reach every use together. That means the class declaration, its protected constructor, the return types and casts in inflateFrom and inflate, RegisterBinding's extends clause, and the activity's import and field. Behaviour stays as it is, and inflateFrom still inflates R.layout.activity_register. Other references to RegisterBinding2 elsewhere in the project still need a search. The build compiling and the register screen still inflating and taking clicks is enough to confirm the rename.